Null checks on parameters across the codebase go through a helper called y5.e_2.k, whose name says nothing about its purpose. Readers of RoomFunctions and many other classes have to look it up to learn that it only rejects a null argument under a given name. The call sites should use the standard, self-describing Kotlin runtime null-parameter check instead, with the same parameter names and the same placement, so the code reads plainly and no longer depends on the unclear helper. Behaviour of the surrounding logic should not change.

In RoomFunctions, cases 10 to 14, 16, 17 and the default case each first cast their argument and then call y5.e_2.k on it with a name string: "it" for the User, ChatState, Long and UsersAvailability cases, "configuration" for the two ClientConfiguration cases, and "e" for the Throwable case. After that guard, each branch does its real work: reading termsAccepted or chatState, imprint or termsOfUse, mapping a 422 HttpException apart from other errors, comparing against ChatState.ACTIVATED, wrapping the Long in a Pair with a null first element, or collecting statuses from the users list. The helper's name is unclear, and everywhere it appears it is used the same way, as a null-parameter guard with a label.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each site, keeping the object and the name string exactly as they are now. I am not writing a local helper or an inline null check. The Kotlin runtime call is the recognised form for this guard and matches what the same idiom means in other places. I use the fully qualified name here, as the other inline call sites do. Files that imported y5.e_2 and called e_2.k switch their import to Intrinsics. The same swap is needed in the callbacks, the validation exceptions, AppInfo, ChatFileRecord, RoomNameValidator, the comparator and the mappers. Once every call site is moved over, whether y5.e_2 still has other users needs a look.

The thing to watch is that the replacement behaves the same: it throws on null and passes non-null through, so none of the branch logic moves. The exact exception type and message may differ from the old helper, so anything that inspects them needs checking. A test should pin down two things. First, each RoomFunctions case returns the same value as before for non-null input. Second, passing null to one of these cases throws and the exception message carries the parameter name.